Extracting selected items from a RAR archive also pulls out unrelated entries whose names merely begin with a selected file's name. For example, choosing "t.txt" also extracts "t.txt.bak". Only the chosen files, plus the full contents of any chosen folder, should be extracted.

Today UnrarExtractThread builds currentEntryName for each entry, adding a trailing "/" for directories. It keeps the entry if that name starts with any string in skipPrefixes. The match is plain prefix matching, so a folder selection like "d/" correctly covers "d/x.txt", but a file selection like "t.txt" also matches "t.txt.bak". Folders are already marked by the trailing slash. So the fix is to keep startsWith for prefixes ending in "/" and require an exact equals for everything else. That is cheaper and clearer than splitting names into path segments.

The zip extractor, UnzipTask, has the same prefix logic, so it gets the same rule and its doc comment should be updated. A test with an archive holding "t.txt", "t.txt.bak" and "d/x.txt" should show three things for both RAR and zip. Selecting "t.txt" extracts only that file, selecting "d/" extracts the folder's contents, and "t.txt.bak" stays untouched unless it is chosen itself.